The dispatching task's XML cases (4, 22, 23 and the default child builder) are written against element, scope and cache types that the xmlutil and kotlinx.serialization libraries the app uses do not have, so this code cannot build or run against them. Two settings-page cases are also out of step with the current navigator and page state: the link case sends the wrong event, and back handling on the platforms page ignores reorder mode. These paths should produce real xmlutil type and list descriptors, and the pages should talk to the navigator the way its other callers do.

Right now case 4 builds an ElementCreator from an ElementSource config, a TypeDescriptor and a NameScope, and case 23 builds one from an XmlConfig, a TypeDescriptor and a QualifiedNameScope. The default case walks a parent descriptor's elements and asks a descriptorCache for each child through an ElementFactory. Case 22 resolves a list element's name and looks up its descriptor through resolveKind and getOrCreateDescriptor. None of these names match xmlutil. The real pieces are XML.XmlCodecConfig, SerialDescriptor, Namespace, XmlTypeDescriptor, SafeParentInfo, XmlListDescriptor, ParentInfo, the policy's overrideSerializerOrNull, and the format cache's lookupTypeOrStore$serialization and lookupDescriptorOrStore$serialization. Those two lookups are Kotlin-internal but public in the class file. I want every XML case to use exactly these types so the code runs against the library.

In case 22 the name order stays the same. The annotated children name, now getUseAnnChildrenName, wins. If there is none and the list is eluded (isListEluded in place of useDefaultName), the element's getElementUseNameInfo is used. Otherwise the name info stays null and goes into ParentInfo that way. The old code built the QName by hand from the local name, namespace, prefix and a scope. XMLKt.toQName(serialName, namespace) does the same job in the library, so I use that rather than copy its rules. The comparison of the namespace against the sentinel string stays as it is. I take the output kind from getOutputKind. The trailing argument of ParentInfo is an overridden serializer, and I pass null, because the old constant 32 looks like a defaults mask that a direct Java call has no use for.

For the default case, the child factory used to be a separate ElementFactory with a selector of 1. Case 23 of this class already builds an XmlTypeDescriptor from exactly a config, a descriptor and a namespace. So I pass a new DispatchingTask with opcode 23 as the factory instead of adding another class. Each child descriptor goes through XmlDescriptorKt.getXmlOverride. The child namespace comes from the type's annotated name when there is one, and from the fallback namespace when that name is null. The array size comes from getElementsCount, so a descriptor with no elements gives an empty array.

The two settings cases follow the navigator. StateFlowCollector.send now emits into its events flow. Case 17 should send the link-target event the navigator handles, not RouteEvent. Case 19 now receives the platforms state and options. When the state is an IconListState in reorder mode, back sends VoidResult to the navigator held in screenArgs and invokes onCloseOrderModeClicked. In every other state it finishes the channel, as before. This matches KeyHandler, which also sends VoidResult through StateFlowCollector.

Other parts need a check as well. Case 24 still casts to ElementSource and ListElementDescriptor, and it probably needs the same retargeting soon. The callers that build opcodes 4, 22 and 23 must pass the new argument types, or they fail with a ClassCastException. XmlDescriptorFactory has to accept the serializer, ParentInfo, SafeParentInfo, config and flag in that order. I also need to confirm that PlatformOptions exposes screenArgs and onCloseOrderModeClicked.

Tests should cover these points. Opcode 23 returns an XmlTypeDescriptor. The default case returns one child per element and uses the annotated namespace when it is present. Case 22 gives the children annotation precedence over the eluded-list name and passes null when neither applies. Case 19 sends VoidResult and leaves reorder mode only when reorderMode is true, and finishes the channel otherwise.